The salesman dashboard test skips several menu entries. KPI Summary, Reports, Edge Badges, Positive, Day Summary, MT Day Summary and Attendance Calendar are never checked to open their screens. The test should cover these too, so that broken navigation for any of them gets caught.

The test keeps a SCREENS map from a visible menu label to the name of the activity or fragment that tapping it should open. Entries such as "KPI" to CustomKpiFragment and "Amul News/Videos" to VideoDownloadActivity are there, and the quick-actions and bottom-navigation entries follow them. Menu items with no mapping are probably never tapped, so navigation breakage in them goes unnoticed. The fix is to add those labels to the same map next to the other menu entries. That way the existing loop checks them, and I do not need a separate test for each one.

The labels have to match the on-screen text exactly. "KPI" and "KPI Summary" are different items that lead to different targets, so I need to keep them apart. Day Summary opens SalesmanDaySummaryTabLayout rather than a fragment, and Positive opens PositiveMenuActivity. The loop probably matches on these class names, so I should check how it does that before relying on them. Each new pair should show that the tapped label lands on that exact screen.